The generated OpenGL function-pointer wrappers pass each argument to `invokeExact` with an `(int)` cast, even though the parameters are already `int`. The noise makes thousands of bindings harder to read and review. The calls should drop the redundant argument casts and keep working exactly as before.

In `PFNGLNAMEDFRAMEBUFFERTEXTURELAYEREXTPROC` the lambda declares all five parameters as `int` (`_framebuffer`, `_attachment`, `_texture`, `_level`, `_layer`). It then casts each one to `int` again before calling `constants$600`'s handle through `invokeExact`. `invokeExact` builds its call-site type from the static types of the argument expressions. A variable already typed `int` contributes `int` with or without the cast, so the casts do nothing.

The `(Addressable)` cast on `symbol` has to stay, because `symbol` is a `MemorySegment` and the handle expects `Addressable`. Where a wrapper returns a value, the `(int)` cast on the result also stays, since that cast is what fixes the return type. I only drop argument casts where the parameter's static type really is `int`. Removing a cast from a `long` or boxed parameter would change the call type, and `invokeExact` would throw, which ends up as the `AssertionError`.

The same cleanup applies across the sibling wrappers. Some of them carry comments saying the `int` casts are required, and those comments probably need a look. A test should call a few wrappers and confirm they reach the native function instead of failing into `AssertionError`.